Our logging calls pass bare numbers like 3, 4 and 5 as the severity to ITPLog.Log. A reader can't tell what each number means, and a wrong value is easy to miss. Every call site should use the standard Android log level names, so severity is obvious at a glance and stays consistent across the app.

In ChatFragmentContainer, showDialPad logs with level 4 and onCreateOptionsMenu logs with level 3. Android's Log constants are DEBUG = 3, INFO = 4 and WARN = 5, so these numbers already match them. Replacing each number with the named constant (4 becomes Log.INFO, 3 becomes Log.DEBUG) leaves runtime behaviour unchanged and only makes the intent readable. I'm keeping the existing integer-taking ITPLog.Log signature rather than introducing an enum or separate debug/info methods. That keeps this a mechanical, behaviour-neutral change that can be applied the same way across many files.

The same substitution is going into Network, AppControlsFragment, Account and other callers. This file needs an import of android.util.Log if it doesn't already have one, so I still need to check that. A test isn't really meaningful here beyond compiling. The thing to double-check is that every replaced number maps to the constant with the same value, so no message silently changes severity.